The fake-call test in AlertsTest, aFakeCallPushRingsOnACardThatDeclinesAnswersOrTimesOut, misbehaves under Robolectric. The call card's looping ring restarts every second because the simulated media player treats the sound as very short. The test should see one steady ring for the full minute the card rings, so it checks real behaviour.

The test pushes a fake call and expects the ringing card to decline, answer or time out. While the card shows, it plays a looping ring. Robolectric's ShadowMediaPlayer has no real media, so it probably gives the source a default short duration. The loop therefore ends and restarts about once a second across the minute-long ring. That churn can fire completion or restart callbacks the test never meant to exercise, and it makes the scheduler do a lot of needless work.

I don't want to alter the app's ring logic just for the test environment. The better fix is to give the shadow player a realistic length. Setting ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 3600000 ms, an hour, with no preparation delay keeps the ring well past the minute it plays. The provider is static, so I should check that the existing teardown resets shadow state, or other tests may inherit it. Robolectric probably resets it between tests.